Our hand-maintained `_ViewBinding` classes, including the one for `ConversationInputPanel`, look up views through our own helper in the `app.click` package instead of ButterKnife's lookup utilities. Those classes already implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's binding shape, so the extra helper is redundant. Its method names have also drifted: some bindings call a "castRequiredView" variant and others call "castView". I want all these bindings to use ButterKnife's standard lookup and cast helpers, matching what ButterKnife itself would produce. The debounced click behaviour and the unbind cleanup should stay exactly as they are.

Right now `ConversationInputPanel_ViewBinding` gets every view through `app.click.ViewFinder`. Plain fields such as `inputContainerLinearLayout`, `disableInputTipTextView`, `audioButton`, the two `KeyboardHeightFrameLayout` containers and `emotionLayout` go through `findRequiredViewAsType`. Views that are both a field and a listener target, like `editText`, `emotionImageView`, `extImageView` and `sendButton`, are found with `findRequiredView` and then narrowed with `ViewFinder.castRequiredView`. The four extension items bind no field, so they only use `findRequiredView`. Click handlers go through `DebouncedClickListener`. The edit text gets a `TextWatcher` that is kept in `editTextWatcher` so it can be removed on unbind.

The problem is that `ViewFinder` copies what ButterKnife already ships in `butterknife.internal.Utils`, and the copy has drifted. This file casts with `castRequiredView`. The sibling bindings, for example `BindPhoneInputFragment_ViewBinding`, `FindPasswordSetPwdFragment_ViewBinding`, `TimeNoteSearchFragment_ViewBinding` and `MessageChatFragment_ViewBinding`, use `ViewFinder.castView`. Having two names for one operation inside a homegrown helper is the sort of divergence I want gone. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source or view, id, description, class. So every call can switch over one for one, and `castRequiredView` becomes `castView`.

I could instead rename `castRequiredView` inside `ViewFinder` and keep the helper. That would fix the naming but still leave a parallel implementation to keep in step with the library these classes already depend on through `Unbinder`. Pointing straight at `Utils` removes the duplication and makes these bindings read like ButterKnife's own output. `DebouncedClickListener` is a different matter. It carries behaviour ButterKnife's stock listener lacks, so the `app.click.DebouncedClickListener` import stays and only the `ViewFinder` import is replaced.

There are a few edge cases. The description strings must be passed through unchanged, since they end up in the exception when a view is missing or has the wrong type. That includes composite ones like "field 'editText', method 'onInputTextChanged', and method 'afterInputTextChanged'". The ids matter too. `extContainerFrameLayout` is bound from `R.id.extContainerContainerLayout`, and that mismatch in naming has to survive as is. The lookup order also stays: the containers are still found after the clickable views, as the comment describes. I should check that the messages `Utils` produces are close enough to `ViewFinder`'s that nothing depends on exact wording, though that is probably fine. Custom view types such as `MEmotionLayout` and `KeyboardHeightFrameLayout` go through the generic `Class<T>` parameter, so they need nothing special.

Other changes follow. Every other `_ViewBinding` that imports `app.click.ViewFinder` needs the same treatment, including the fragment bindings that extend `BaseFragment_ViewBinding` and `ShortcutDialogFragment_ViewBinding`. Before I consider retiring `ViewFinder`, I need to search for any remaining callers outside the binding classes. I also have to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures. Since these classes already implement `butterknife.Unbinder`, the dependency is probably present.

A test should bind a real layout into `ConversationInputPanel` and check two things. First, every field is non-null and has the expected type. Second, text changes reach `onInputTextChanged` and `afterInputTextChanged`, and clicks on the emotion, ext, send and ext-item views reach their handlers through the debounce. A negative test should bind against a layout without, say, `sendButton` and assert that the error mentions "field 'sendButton' and method 'sendMessage'". After `unbind`, the listeners and the watcher should be detached and the target's fields cleared.